When pull-up loading is on, the list asks its listener to load more on every scroll callback for as long as the last row is visible. It should ask once each time the end comes into view. That way a play list that loads further chapters gets one request per arrival at the end, not a flood of repeated requests.

Today the OnScrollListener's onScroll calls loadMore whenever pullUpEnabled is set, total is positive and first + visible >= total. onScroll runs on layouts and small scrolls as well as on real movement, so while the end stays visible the condition holds again and again. I can't be sure what loadMore does when loadingMore is already set, so I'll check that, but onRefreshComplete clears the state. Once the listener has answered, for example with "no more", the next callback asks again even though the user never left the end.

What is missing is edge detection. I'll keep a boolean recording whether the end was visible on the previous callback. I ask only when the end is visible now and was not before, and I update the flag on every callback, even while pull-up is off. Gating on loadingMore alone wouldn't be enough, because it resets after completion. A test should scroll to the end, lay out several times, and check that each arrival at the end gives exactly one request.